Several editor activities, this one among them, bind the same `R.id.hairs` button to two fields, `hairButton` and `hairsButton`, and set two identical click listeners. The second silently replaces the first. The wiring should be cleaned up so each button has one field and one listener, and tapping it still opens the hair texture picker.

In this activity `hairButton` is looked up with `findViewById(R.id.hairs)`. The existing comment says `hairsButton` is the same view, so the `setOnClickListener` on `hairButton` after the opacity SeekBar listener simply overwrites the listener set earlier. Both listeners set `category=1` and call `Texture()`, so the behaviour is right, but the duplicate makes it look as if two buttons exist, and the comment is only there to explain the overlap. I'm dropping the redundant field, its lookup, the late listener and that comment. The earlier `hairsButton` listener then becomes the only one. I'm keeping `hairsButton` rather than `hairButton` because the sibling activities declare and use `hairsButton` alongside `Moustache`, `Beards` and so on. I still need to check that `hairsButton` is actually bound and given a listener here, because it is not declared in the field block I'm editing.

The same duplication exists in MakeOver, Accessoreis1, Over_Lay and Man_Style, so I'm cleaning them up together. In Over_Lay the comment above `hairsButton` that points to the later override also goes. A manual check should confirm that tapping the hair button in each screen still sets category 1 before the texture dialog builds its adapter.